The test bases in the project each carry their own identical copy of the helper that locates the shown TextView with an exact text. Maintaining duplicates invites them to drift apart. Test code should have one shared lookup that every test base relies on.

Today MainTestBase.find walks the view tree recursively. It returns null for any view that is not shown, returns a TextView whose text equals the wanted string exactly, and otherwise searches the children of a ViewGroup in order, giving back the first match. ChannelTestBase holds the same logic; only a local variable name differs. StartApp is already a shared helper class, so it is a natural home for one public static find with exactly this behaviour.

I keep a protected find in each base that delegates, so subclasses that call find(v, text) stay untouched. Renaming every call site is the alternative, but it touches far more code for no gain. After the move, the ViewGroup import in this file is unused and can go. TextView is probably still needed for other code here, which is worth checking. Tests should confirm three things: hidden subtrees are skipped, matching is exact on getText().toString(), and the first match in depth-first order is the one returned. The existing tests that use find should keep passing.